The campaign detail screen works, but several locals are hard to read. The draw-progress code uses `num2` and `nummm` for what are really the tickets still open and the estimated number of participants. The analytics maps for the "click_past_query" and "click_get_code" events are called `teamMap`, though nothing about them concerns teams. The gzip output sent to the mission endpoint is called `deZipString`, yet it is a compressed byte array, not a string. Please rename these so the names say what the values are. The sibling activities with the same patterns should get matching names. Nothing visible to users should change.

The detail screen computes draw progress in two places: once when the campaign detail loads, and again after a code is obtained. Both places subtract `code_num` from `getCampaignOpenNumber()` and store the result in `num2`. They then divide that by `getCampaignMaxTicks()` into `nummm` and show `nummm + 1` in `btnTxt` as the estimated number of people still needed before the draw. The arithmetic is fine. The names just make a reader reverse-engineer it each time. `remainingTickets` and `usersNeeded` describe the two quantities directly, so those are the names I'll use in both places.

The same thinking applies to the Umeng calls. In the past-query click handler and in the get-code path, a `HashMap` holding `userId` (plus `campaignId` for "click_get_code") is named `teamMap`. That looks like a leftover from some other event. I'll call it `eventParams`, since its only job is to carry the parameters passed to `MobclickAgent.onEventObject`. In the mission request, `GzipUtil.compress` returns a byte array that becomes the request body. Calling it `deZipString` suggests the opposite operation and the wrong type, so `compressed` fits better.

I considered going further, for example pulling the duplicated progress calculation into a helper or building the analytics map in one place. That would change structure, not just names, and it would widen what a reviewer has to check. The goal here is readability with zero behavioural change, so I'll keep it to local renames. The sibling activities with the same compress-then-post pattern get the byte array renamed to `compressed` as well. Their random ad-picker variables become `pick`, so the naming is consistent across the app. Where `pick` is a parameter that the GDT and open-ad error callbacks read, it is never reassigned. That keeps it effectively final for the anonymous listeners.

Scoping needs a check. The two `remainingTickets`/`usersNeeded` pairs live in separate callback bodies, so they don't collide. The same goes for the two `eventParams` maps in different methods. I still need to confirm that no field or enclosing-scope local already uses `eventParams`, `compressed`, `remainingTickets` or `usersNeeded`. A hidden shadowing would compile and then quietly read the wrong value. Every use site has to move together. In the progress code that means the `btnTxt.setText` calls. For the request it means both the `RequestBody.create` argument and the `new String(...)` that feeds `content`. For the events it means every `put` and the `onEventObject` argument.

The integer division keeps its current behaviour exactly. So does the dependence on `getCampaignMaxTicks()`: whatever it returns now is divided by in the same way afterwards. The displayed strings "抽奖进度：" and "(预计还需…人参与后开奖）" are untouched, and so are the event names and map keys. The request path, encryption call and content type stay as they are. The only difference a compiler would notice is the identifiers themselves.

A test, or a careful manual check, should pin down that nothing observable moved. For a fixed open number, current count and max ticks, the button text should show the same estimate before and after the change. The progress label should still read count over open number. The "click_past_query" event should still carry `userId`, and "click_get_code" should carry `userId` and `campaignId` with the same values. The posted body should hold identical bytes. A clean build across all touched activities confirms that no stale reference to an old name remains.